The generated `GetOrderQuery` class and its sibling operation classes don't line up with the Apollo Kotlin runtime API. They import types from packages `g5` and `k5` under short names whose meaning is unclear. Their builder, adapter and default-variable calls don't match what the runtime provides.

The classes should build against the real Apollo API. They should also type the schema faithfully:
- the `$customerOrderId` variable is nullable and defaults to absent;
- list fields whose elements the schema allows to be null are typed that way.

Without this the SDK's order queries are hard to compile, maintain or trust.

Right now `GetOrderQuery` implements `K_2<Data>` and depends on a set of short-named imports: `G_2`, `I_2`, `K_2`, `b_2`, `d_2`, `j_2` and `s_2` from `g5`, plus `g_2` from `k5`. The code uses them in unclear ways:
- the variable defaults to `I_2.a_2.b`;
- `rootField()` chains `j_2.a_2(...).d(...).c()`;
- `adapter()` calls `d_2.d(GetOrderQuery_ResponseAdapter.Data, false)`;
- `Data` extends `G_2.a_2`.

None of these read as the Apollo operation API, which is why the class doesn't fit the runtime. I want `Optional`, `Query`, `Adapter`, `CompiledField`, `CustomScalarAdapters` and `JsonWriter` from the Apollo packages.

I could rename every use to the real type names. Instead I'll alias the imports to the existing short names (`Optional as I_2`, `Query as K_2`, and so on). That keeps the class body nearly untouched and makes the mapping explicit in one place. The member calls still have to become the real API:
- `CompiledField.Builder(...).selections(...).build()` for the root field;
- `Optional.Absent` for the default, matching the KDoc that says the query can be built without an argument;
- the `obj()` extension for the adapter, replacing the two-argument helper call that passed `false`;
- `K_2.Data`, i.e. `Query.Data`, as the supertype of `Data`.

The same swap applies to `GetPreviousOrdersQuery`, `GetPendingOrdersQuery`, `FiledSlotTimesV2Query` and `SlotDaysQuery`. In all of those but `FiledSlotTimesV2Query`, `rootField` also has to gain `override`. `SlotDaysQuery`'s default is a bare `I_2.a_2`, so it needs the same `Absent` default.

On nullability, the document declares `$customerOrderId` as a nullable String, so the variable type becomes `Optional<String?>`. That lets callers distinguish absent from an explicit null. The list fields are `orderLines`, `slots`, `links`, `giftCards` and `giftVouchers`. They become lists of nullable elements, probably because the schema doesn't mark their items non-null. The `PaymentInfo` KDoc already says a null list and an empty list differ. Now callers must also handle a null element inside a non-null list, a real behaviour change for consumers iterating these lists. The response adapters must produce matching nullable-element lists, so they still need a look, as do Kotlin call sites that currently assume non-null items.

Tests should cover three things:
- `GetOrderQuery()` builds with the default, and its variables serialize with the variable omitted; an explicit present null should also be checked.
- `rootField()` yields a field named "data" with the root selections.
- Parsing a response whose `orderLines` or `giftCards` array contains a null yields a list with a null entry rather than failing.